The dashboard overview model now uses car-wash terms: the site's account parameters, monthly totals in cents split into cash and cashless, and wash and vacuum bays. The dashboard item card still reads the old generic fields (access rights, cash total, first and second metric, total count), so it no longer matches the model. The card should read the new data and look and behave as before. With finance permission it shows this month's takings against the previous month, with the cash and cashless breakdown. Without it, it shows online sites out of the bay count.

The card lambda has two branches, and the permission check picks one. It reads `this.overview.access` as an `AccessRights` and asks whether it allows `Permission.VIEW_FINANCE`. If it does, the card takes `cashTotal` and `previousCashTotal`. It computes `changePerMille`, which is null when the previous total is zero, and builds the comparison text from `comparisonPeriod`. It then hands `metricsVisible`, `firstMetric` and `secondMetric`, each paired with a `ChangeMath.relativeChange` against its previous value, to `CashCard`. If the permission is missing, it shows a `StatCard` that fills "dashboard.ofTotal" with `onlineCount` and `totalCount`.

The overview model has been reshaped around the car-wash domain, so all of those generic names except `onlineCount` are gone. The access object is now `site`, an `app.dashboard.AccountParams`. The totals are `monthCents` and `previousMonthCents`. The breakdown is `monthCashCents` and `monthCashlessCents`, each with its `previous…` counterpart. The visibility flag is `hasMonthSplit`, and the total count is `bayCount`. The formatter preset also moves from `NumberFormatter.DEFAULT` to `FormatPreset.DEFAULT`. The section lambda that lists bays has to move in the same way, from `primaryItems`/`secondaryItems` to `washBays`/`vacuumBays`, with `site` as its access source.

I am keeping this a straight rename of reads, not changing what `CashCard` or `StatCard` take. Their parameters are still currency, total, change, comparison text, visibility, and two value/change pairs. The local names (`cashTotal`, `firstMetric`, `secondMetric`) can stay, which keeps the arithmetic and the `relativeChange` calls as they are. The mapping I rely on is: first metric is cash, second is cashless. That order has to match what `CashCard` labels each slot. I should confirm it, because swapping them would compile fine and still show wrong numbers.

`monthBasis` is the awkward field. The comparison text still needs an `app.model.ComparisonPeriod`, reading `period.unit` and a length. I cast `monthBasis` to that type. That probably means the field is declared more broadly in the model. A null still reaches the `noPeriodComparison` fallback, because casting null is fine. But a non-null value of another type would throw a `ClassCastException` while composing, so I need to check what the model actually stores there. The zero guard on `previousMonthCents` still protects the per-mille division. `relativeChange` handles zero previous values for the cash and cashless figures, as it did before.

In the non-finance branch, `bayCount` takes the place of `totalCount` in the "total" placeholder. The title is still `onlineSitesTitle`, so the card now reads "online out of bays". I should confirm that `onlineCount` counts the same kind of thing as `bayCount`. Otherwise the ratio is misleading even though it renders. `access.getClass()` is only a null check, so a missing `site` still fails early as before. The permission test is unchanged apart from its receiver.

A test should build an overview with `VIEW_FINANCE` allowed and distinct values for the month total, previous total, cash and cashless figures and their previous values. It should assert that `CashCard` receives the total, the right per-mille change, cash in the first slot and cashless in the second, with their changes. It should also cover a zero previous total, which gives a null change, and a null `monthBasis`, which gives the fallback comparison string. A second case without the permission should check that the stat card shows the formatted online count against `bayCount`.